The map's scroll-axes holder is called `Dialog`, and its move method is `fetchLocation`. Neither name says what the thing does, so readers of the zoom and pending-location code are misled. Give the class and its move method names that say it scrolls both map axes, and keep behaviour unchanged.

Today this file imports `app.scroll.Dialog` and exposes `ScaleAnimator.scroll` as a `Dialog?` that returns `scroller`. `Dialog` holds a horizontal and a vertical `ScrollAxis`. Its `fetchLocation(x, spec, y)` launches a scroll on both axes at once. It has nothing to do with dialogs or fetching. One caller even imports it under the alias `Repository` and calls the parameter `repo`, which makes the pending-location code read like a data lookup. I am renaming the class to `MapScroller` and the method to `scrollTo`. I am not keeping a typealias for the old name, because that would let the misleading name keep spreading.

In this file, only the import and the extension property's type change. The getter still returns `scroller`. Other places need the same update: `ScaleAnimator.scroller` and its own `scroll`, `ScrollBlock`'s parameter, and the pending-location resolver along with its task class and parameter names. The resolver's comment changes from "fetch" to "scroll". Anything else that still refers to `Dialog` or `fetchLocation` needs a search. A test should check that scrolling a pending location moves both axes to the given x and y, and that the pending location is cleared afterwards.